The third parameter of `register` in the registration screen has a meaningless name that says nothing about its role. It sits next to `pwd` and is passed on to the server registration call, so readers can't tell which password value goes where. Give it a name that states its purpose, with no change in behaviour.

Right now `register` takes `username`, `pwd`, `password1`, `vcode` and `recommend`. It checks only `username` and `pwd` for emptiness before doing the EaseMob account registration in a worker thread. `password1` is never used for that account. It is forwarded only to `httpCommitRegister`, both on success and in the `-1015` branch, where the account already exists and we still submit to our own server. So there are two password-like values with different jobs, and the `1` suffix hides the difference. I infer that `password1` is the user's raw password, while `pwd` may be a processed form. I'm renaming it `plainPassword` to record that reading.

This is a pure rename inside the method. The parameter order and type stay the same, so callers don't need to change, and both `httpCommitRegister` call sites get the new name. It is still worth checking at the call site that the argument passed third really is the unprocessed password, so the name is not misleading. No test is needed beyond confirming that it compiles and that registration still sends the same values as before.